The HTTP layer is written against an HTTP client API whose types and methods have unclear one-letter names such as e_2, c0_2, a() and b(). That makes the callbacks hard to read and maintain. The layer should use the standard OkHttp client API directly, with request behaviour unchanged.

ResponseCallbackAdapter implements the interface e_2. Its failure method a(IOException) reports "请求失败" and then finishes. Its response method b(c0_2) reads the body through response.g.g() and passes that string to listener.onSuccess. No one can tell what these names mean without tracing them. Since the same client code is being moved to okhttp3 in HttpManager, ResultCallback and UploadTask, this adapter has to implement okhttp3.Callback. Otherwise HttpManager.get cannot enqueue it on an okhttp3 Call.

The mapping is direct: onFailure(Call, IOException) and onResponse(Call, Response), with response.body().string() in place of the old body read. The new Call parameter goes unused. The null-listener guard and the order of onSuccess or onFailure followed by onFinish should stay the same. body().string() consumes the body and closes it. A test should check that a successful response delivers the body text and then onFinish, and that an IOException delivers "请求失败" and then onFinish.